The preference getters in PreferenceUtil carry an unexplained "2" suffix (getBoolean2, getLong2, getString2 and the like). It makes every call site look like a second variant and reads oddly. Callers should use plain, conventional getter names, and behavior must not change.

PreferenceUtil exposes getBoolean2, getString2, getStringSet2, getInt2, getFloat2 and getLong2. Each reads the default SharedPreferences when the context is non-null and returns the default otherwise. The suffix is unclear and tells the reader nothing, because there is no competing variant it sets these apart from. The put side is already plainly named, for example putLong and putBoolean. So I rename the getters to getBoolean, getLong and so on, and leave their bodies untouched. A thin alias or deprecated wrapper would keep the confusing name alive for no gain.

This is a pure rename, so every caller has to move with it. That includes this class's startup check on scanner_last_scan_time and syncWithMediaStore's reads of scanner_sync_with_android_media_library and mediastore_last_sync. It also includes PreferenceUtil's own migration block, ScanScheduler, CommandReceiver, the playback and lockscreen classes, and others. The compiler will catch any call I miss. Keys and defaults must stay identical, in particular the true default for the media-library sync flag. No new tests are needed. Existing tests only need to compile and still pass.